The regression panel layout code is cluttered with no-op assignments to GridBagConstraints, such as setting gridx or gridy to itself and repeating the same reset twice. The clutter hides the real grid positions and makes the layout harder to read and change. The code should be cleaned up without changing the layout.

In RegreseRightPanel the constructor builds one GridBagConstraints at gridx 0 and gridy 0. It then assigns gbc.gridx and gbc.gridy to themselves before adding the info panel, and assigns gridx to itself again before adding the save panel. Those self-assignments do nothing. Only the gbc.gridy++ actually moves the save panel to the next row. The same pattern appears in RegresePanel and RegreseLeftPanel, and RegreseLeftPanel also sets gridx = 0 and gridy = 0 twice in a row. I'm cleaning all three together so the layout code reads the same way across the regression panels.

I'll delete only the statements that cannot affect state. Every real increment and reset stays, so each component keeps its cell. I won't restructure the code into fresh constraints objects per component. That would be a bigger edit with more room for mistakes. There is nothing new to test. A quick visual check that the info and save panels still stack in the same positions is enough.